The logging calls in PermissionUtils use the long AppLogger method names (debug, error), while the logger's call sites across the codebase are moving to the short Android-style names (d, e, i, v). Bring this file in line so the whole project uses one naming convention consistently.

PermissionUtils logs in two places. arePermissionsGranted logs the denied permission list through AppLogger.debug. getTargetSDKVersion logs "not installed" through AppLogger.error when getApplicationInfo throws NameNotFoundException. The same rename runs across other classes too, such as WFManagerDownloadDialogFragment, PackageRemoveWorker and DownloadProgressFragment, where info becomes i, verbose becomes v and so on. This file has to follow, or it ends up as a holdout on the old names. If the long names are removed from AppLogger, it would stop compiling.

The change here is mechanical. debug becomes d and error becomes e. The tag, method name and message arguments stay exactly as they are, and the control flow is untouched, so both functions still return the same results. I still need to check that AppLogger really offers d and e with the same three-argument form. I should also search for any remaining long-name calls elsewhere. There is nothing new to test beyond the build compiling.